The edit parts that read node properties still cast every value back to its type, for example casting a status-own property to INode or a background-colour flag to Boolean. This happens even though the property descriptors are typed, such as PropertyDescriptor<Boolean> and PropertyDescriptor<INode>. The casts are noisy, hide type mismatches from the compiler, and leave the code inconsistent. Property reads in the output widget edit part should rely on the typed lookup, with no manual casts.

The refresh runnable in OutputWidgetGraphicalEditPart reads several properties from the widget node and casts each one. It casts OUTPUT_WIDGET_REALTIME_VALUE to String, STATUS_OWN to INode, USE_BACKROUND_STATUS_COLOR and USE_FONT_STATUS_COLOR to Boolean, and COLOR and FONT_COLOR on the status node to StudioColor. The descriptors carry their value type, and the sibling edit parts assign getProperty results straight to INode, String and Double, and pass one straight to setOrientation, without casts. So getProperty probably returns the descriptor's type parameter now, which makes these casts redundant. I drop them, and the compiler checks the types instead of a runtime cast. This is better than keeping the casts or adding helper accessors. The generic signature already gives the right type, so anything extra would just duplicate it.

One thing to watch is the boolean flags used directly in if conditions. These now auto-unbox just as the explicit (Boolean) casts did. A null value would still throw NullPointerException, so the behaviour does not change. It still needs a look whether these descriptors always have a non-null default. Any import that becomes unused after removing the casts should go too, as was done elsewhere for StudioColor and Orientation, though StudioColor is still used here as a declared type. No functional test is needed beyond confirming everything compiles. Any existing rendering test should still find the same label, background colour and foreground colour on the figure.